The loop that parses the employees JSON response names its local variables with an "m" prefix (mEmpId, mFullName and so on). That prefix is the convention for member fields, so using it on locals misleads readers and breaks the project's naming style. The locals should use plain names, and parsing behaviour should stay exactly the same.

Inside EmployeesServiceApiImpl, the response string becomes a JSONArray. For each element the loop reads emp_id, full_name, job_title, picture, performance, attitude, score and warning into locals named mEmpId, mFullName, mJobTitle, mPicture, mPerformance, mAttitude, mScore and mWarning. It then builds an Employee from them and adds it to the list. The "m" prefix conventionally marks member fields, but these are plain method-scoped variables, so the names suggest class state that doesn't exist. I'll rename them to empId, fullName, jobTitle, picture, performance, attitude, score and warning.

This is purely a rename. The JSON keys, the getter types (getInt, getString, getBoolean, getDouble), the JSONException handling and the argument order to the Employee constructor all stay the same. That order is empId, fullName, picture, jobTitle, then the rest, and I need to keep picture before jobTitle when I update the call. I'll check that none of the new names shadow a field on the class. Nothing else should need to change. A test that parses a sample array and checks every Employee field, especially picture against jobTitle, would confirm the argument order is unchanged.